The search screen's hot-search code is hard to read and maintain. The view model method that fetches the hot-search words and topics has an awkward numbered name. The response-handling code repeats explicit casts of the response data, and the topics block reuses a variable name meant for keywords. The activity's editor and text-watcher callbacks use placeholder parameter names. I want this code cleaned up so that names say what they hold. Behaviour must stay exactly the same: the same board entries appear in the same order.

Right now `getHotSearchWord_2` launches on `viewModelScope` and builds an `ArrayList<BoardRankBean>` with up to two entries. The keywords block is added when `searchKeywordVOS` is non-empty, and the "热门话题" topics block with "1", "1" is added when `hotTopicVOS` is non-empty. Every access goes through `(data as HotWordAndHotTopic?)`. The topics block also stores its list in a variable called `hotSearchWordList`, which is misleading because it holds topics. The `_2` suffix tells a reader nothing. I'll rename the method to `loadHotSearchWord` and name the topics list `hotTopicList`.

The casts look redundant: `data` is probably already typed as `HotWordAndHotTopic?` from the request result. If so, the casts can go, and so can the `HotWordAndHotTopic` import. I still need to confirm the inferred type before removing them. If `data` turns out to be typed more loosely, the casts have to stay. I'm keeping the `?.let { ... } ?: arrayListOf()` shape and the two separate `if` checks rather than restructuring. The point is clarity with no risk, and both null-or-empty branches must keep skipping their block, so zero, one or two entries still come out with keywords before topics.

The rename has to reach every caller. `AMASearchActivity.initData` calls the old name, and I should search the project for any other callers. While I'm in that activity, I'll give `onEditorAction` and the `TextWatcher` callbacks their real parameter names (`actionId`, `event`, `start`, `count`, `before`, `after`). I'll also inline the single-use `FlexboxLayoutManager` local. A test should pin down that the list holds keywords only, topics only, both in order, or nothing, for the matching data.